The debug logging helper's call sites use opaque one-letter methods, `DebugLog.a` for ordinary messages and `DebugLog.b` for errors. The helper is also imported inconsistently from two packages. Log calls should say what they do, so that readers can tell debug logs from error logs at a glance.

In this mapper, `getLongWeekendForYear` logs the device language code and each entry's locale name through the fully qualified `logging.DebugLog.a`. That name says nothing about severity. The other call sites I'm touching show the pattern: `b` takes failures, and `a` takes informational messages along with some failures, such as the failed navigation to Reminder Settings. I'm renaming the methods to `log` and `error` and updating every caller. The alternative would be wrapping the old names. That would leave two spellings for the same thing, so a full rename across all callers is cleaner. The messages themselves and the locale-matching logic stay as they are.

Some files still import `app.logging.DebugLog`, and those imports need to point at `logging.DebugLog`. The call sites I've looked at in Java and Kotlin use only `a` and `b`. I still need to check any remaining callers so the build doesn't break on a stale method name. A test or build check should confirm that nothing references the old methods or the old package, and that each message still goes to the same severity level as before.